The notification side-menu fragment no longer builds. The `Notification` model now exposes its fields under uppercase names such as `TITLE`, `SUMMARY`, `PROFILE_TYPE` and `NOTIFICATION_StatusBar_ID`, but the fragment's tap handler still reads the old lowercase-first names. I want the fragment to build again against the model.

Tapping a notification must behave exactly as it does today:
- it clears the matching status-bar entry;
- it routes by profile type to the listing, detail, video or home screen;
- it passes the same title and summary to the video screen.

When a notification item is tapped, the fragment does three things. It clears the status-bar entry through `Utility.clearNotification` using `nOTIFICATION_StatusBar_ID`. It then picks a destination by comparing `pROFILE_TYPE` against "Listing", "multiple", "fcm_listing", "Existing", "single", "video" and "Launch". For the video case it passes `sUMMARY` and `tITLE` as extras. The model now exposes these values as `PROFILE_TYPE`, `NOTIFICATION_StatusBar_ID`, `SUMMARY` and `TITLE`, so the old names no longer resolve. Related code already uses the new names: the messaging service writes `notification.TITLE` and `PROFILE_TYPE`, and the search listing fragment reads `.TITLE` instead of `getTITLE()`.

I'll switch each read to the new property name and leave all other logic alone. I could add lowercase aliases on the model instead, but that would keep two names for one field, and the other call sites have already moved to the uppercase form. The comparisons must keep their exact semantics:
- "Listing", "multiple", "video" and "Launch" stay case-sensitive.
- "fcm_listing", "Existing" and "single" keep the ignore-case flag.

The mix of `model.` and `model?.` stays as it is. Because `equals` on a nullable string simply returns false for null, a missing profile type still falls through every branch. The status-bar clear also stays inside its try/catch, so a failure there still lets the tap open its target.

Any remaining reads of the old lowercase-first names elsewhere in the project probably need the same rename and still need a look.

A test should pin down routing for each profile-type string, including the case-insensitive ones given in odd casing, and confirm that a casing mismatch on the case-sensitive ones falls through. It should also check that the video intent carries the model's title and summary, and that the status-bar ID passed to `clearNotification` is the model's value.